The event tracker for the user-data screens only accepts the onboarding event set. The same screens also open from account settings, and there they need a different event source. The screens also read that source, and send events, under several names the tracker does not offer. Gender, activity level and motivation answers are not reported at all. The tracker should accept any event source, answer to the names the screens use, and report those three answers. A missing event should send nothing.

Right now AdjustEventTracker takes an AdjustEvents? and offers trackEventWithParam plus the button-click tracking, which does nothing when the factory is null. OnboardingEvents is the only concrete AdjustEvents. The account-settings path needs its own source, AccountEvents, whose per-answer events all stay null, so the tracker should depend on the base EventFactory type instead. The screens reach the source as events, eventProvider, adjustEvents or getFactory(), and they send through trackEvent or sendEvent with a param and value. I am adding those as thin aliases over eventFactory and trackEventWithParam rather than touching every caller. I am also making the constructor property and events @JvmField, probably so Java callers can read the fields directly. Other files may still import AdjustEvents and need a look.

The new reporters go through the factory's nullable events, so a null factory or a null event sends nothing. trackGenderSelected maps MALE and FEMALE to their events, any other Gender maps to nothing, and it reuses the existing single-argument trackEvent. sendActivityLevel sends noEvent10 with "activitylevel" set to the enum name. sendMotivations sends noEvent11 with "motivations" set to the joined set. An empty set still sends, with an empty string. Tests should check that a null factory and an unmapped gender send nothing, and that both param keys and values are exact.